When no module registry entry exists for a database driver, the driver-loading check in ModuleManager reports failure, even though the driver class may already be packaged inside the plug-in's own jar. Drivers bundled with the plug-in should be usable without installing a separate module jar.

Today the loading method returns true early if the driver is already loaded. Otherwise it looks up a ModuleInfo via findById(driver.getCode()), and if that finds nothing it returns false outright. That means a driver whose classes ship inside the plug-in jar is treated as missing just because no module jar is registered. So storage code that checks driver.isLoaded() would probably fall back, since it cannot tell that the class is right there on the classpath.

The fix is to keep the registry path as it is and change only the no-entry case. There I try Class.forName(driver.getClassName()). On success I set the driver class and mark it loaded. A ClassNotFoundException still yields false. I am not trying to synthesize a fake module entry, because the class name alone is enough.

Tests should cover three cases:
- a bundled class with no registry entry loads and returns true;
- an unknown class name returns false;
- an existing registry entry still takes the jar path.

The SQL storage side also has to use the relocated driver class name, which I'm updating alongside.